Every screen in the customer app hardcodes the full server address in each API call. The hosts are not even consistent: some use http, some https, and several different host names appear. Switching environments or fixing a wrong host means editing many activities by hand, and that invites mistakes. The endpoint addresses should be defined in one place so that every screen reaches the same, correctly configured server.

Right now the product category list activity passes literal URLs to OkHttpClient.sendPostJson. One call loads the paged category list and another deletes a category. Other screens do the same thing: category edit, home, change password, customer detail, sales detail, feedback and help each build their own full address. Across these screens the scheme and host vary, even though the paths all share the customerAppApi prefix. So the real problem is duplication. Nothing ties the calls to a single backend, and that is probably why they drifted apart.

I'll add a UrlConstant class in the okhttp package, next to OkHttpClient. It holds one named constant per endpoint, for example PRODUCT_GET_PRODUCT_CATEGORY_PAGE_LIST and PRODUCT_DELETE_PRODUCT_CATEGORY. Each activity imports UrlConstant and passes the constant in place of its string literal. I'm not moving the host into OkHttpClient and having callers pass bare paths, because that would change the client's contract for every caller. Named constants keep sendPostJson's signature exactly as it is, and they still give one place to change the base. I need to build each constant from a single shared base address so the hosts stop diverging. I also need to keep every path segment exactly as it is, because a typo would only show up as a failed request at runtime. Request bodies and callbacks stay as they are. A useful check is a small test that asserts each constant resolves to the shared base plus the expected path.